The credit info model returned by the wallet credit endpoint is typed against credit and voucher classes that the wallet screen, the voucher picker dialog and the trade creation screen no longer use. Its normal credit, limit credits and activity credits point at the old credit classes. Its single registration voucher is typed as `OrderListUtils`, a class whose name suggests a utility rather than a voucher entry. Callers cannot read these fields into the wallet credit types they now work with. The model should expose the wallet credit types and the trade page's voucher item, so that all of these screens read one consistent shape.

`CreditInfo` is a plain Serializable holder with getters and setters. Today `activityCredits` is a `List<CreditsObj>`, `limitCredits` is a `List<LimitCreditsObj>`, `normalCredit` is a `NormalCreditObj`, and `regVoucher` is an `OrderListUtils`. The callers have already moved to the wallet-prefixed credit classes. `MyWalletAct` reads `getNormalCredit()` into the wallet normal credit type and calls `getAmount()`. `WalletVoucherDialog` reads the normal amount through `getNormalAmount()` and loops over limit credits as the wallet limit type. `TradeCreateFragment` reads the amount through `getAmount()` and loops over limit credits as the wallet limit type. As long as the model returns the old types, none of these compile. The voucher field is odd in its own right. The file already imports `TradePageData`, and the comment calls `regVoucher` a separate field from the `regVouchers` list. So the single voucher should probably share the element type of that list, `TradePageData.VoucherItem`, rather than the utility-named class.

I will change the field types and the matching getter and setter signatures, and leave the field and accessor names as they are. That way the JSON keys that populate this model do not change, and callers only need to adjust their declared types. I could keep the old types and convert at each call site, but that would duplicate mapping in three places, and the callers already work with the new classes directly. I will leave the rest of the class alone: the flags, the string fields, `voucherOrder`, and the chained setter.

Because the class is Serializable, changing field types breaks any instance that was serialized with the old types and read back. I still need to check whether `CreditInfo` is ever persisted or passed across a process boundary that outlives an app update. Any other code that builds a `CreditInfo` by hand, or calls `setRegVoucher` with an `OrderListUtils`, also has to move to the new types. Those callers still need a search.

A test should parse a representative credit response into `CreditInfo` and assert three things. First, `getNormalCredit()` exposes its amount and normal amount. Second, `getLimitCredits()` and `getActivityCredits()` hold elements of the wallet types with their fields filled. Third, `getRegVoucher()` is populated as a `TradePageData.VoucherItem`, independently of `regVouchers`.